Several screens, the designer list among them, can't be opened through ARouter path navigation today because they have no registered route, so navigation to those paths finds nothing. Each screen needs a stable route path so other modules and links can open it without a direct class reference.

DesignerAllActivity is a BasePaasTitleActivity that shows designers by city, with a banner and tabs, and it already imports ARouter's launcher. The class carries no @Route annotation, though, so ARouter's annotation processor never puts it in the generated route table. Any ARouter.getInstance().build(...) call that targets it fails to resolve. The same gap affects many other activities in the project, both Java and Kotlin. So the fix is to annotate each of them with the path its callers probably already use, here "/view/shopping/designerListAll". I prefer this to swapping callers back to explicit Intents, because it keeps modules decoupled.

The path strings have to match the callers exactly. HomePicContentActivity's path also gets corrected. The exact caller strings still need checking, including a few odd-looking group segments. Duplicate paths would not be caught at compile time. A test should build each route and confirm it resolves to the right activity.